Several rules in the customization set migrator UI utility have no tests. Before a sandbox-based import is restored, the user must be warned about the sandboxes that have to be deleted first, but only sandboxes actually opened after that import count, not later publishes alone. A jar from another release must be refused. Service replies must be read the same whether or not they are indented. Aborting a set that has no modules must finish quietly. I want these rules pinned by tests so that later clean-ups in the utility cannot quietly break them.

The rules test class already sets up a test store in `dir` and exercises refusals and backup handling. I'm adding four focused tests next to those. They use the existing entry points: `generateCSMDSObject`, `updateCSMMOProperty`, `validateCSMSandboxForRestore`, `checkReleaseCompatibility`, `convertNodesFromXml` and `abortCurrentOperation`. For the sandbox case I need `Sandbox` and `SandboxSupport` imported.

The sandbox rule is the subtle one. I create an Import set, open a sandbox named "csm", publish it, and record its id in the `csmSandboxId` property of module 0. Then I open and publish a "later" sandbox. That revises mainline, but no open sandbox branches from it, so the restore check should return an empty map. Only after I open "branched" without publishing it should a warning appear, and `WARNING_TEXT` should start with "These Sandboxes branched, ". Checking the prefix keeps the test from depending on how the rest of the text is formatted. It still has to show that the listed name is the sandbox opened after the import. I'll read `validateCSMSandboxForRestore` again to confirm it picks out open sandboxes created after the recorded one, and does not just count later publishes. If it counts publishes, the first assertion will fail.

The other three tests are short. For release compatibility, "11.1.9.0.0" against "11.1.10.0.0" must be false and identical strings must be true. That catches a comparison that only looks at a prefix or compares the versions as plain strings. For reply parsing, the same `<status>SUCCESS</status>` must come back under `status` with and without newline-and-space indentation, so whitespace text nodes must not hide or replace the element's value. For abort, a set created with an empty module string and aborted with a null map and index 0 must not throw or reach any migrator. Without modules there is nothing to call.

Alongside this, the utility gets some fixes elsewhere. The extension metadata lookup is passed `String.valueOf(mdsFileId)` instead of `id`. The metadata input stream is closed after parsing. The CSV append writer is opened only after the jar entry has been fully read. `ImportTest` also calls `startImport` with an unknown id and an empty map. None of the tests here need those paths, so I keep them independent of that work.